In the reset-password dialog, the EventBus handler that receives the result of a password reset is named `layoutEvent`. That name says nothing about what it does and looks like leftover boilerplate. Readers and maintainers need the handler to be clearly named for the reset-password result it handles, with no change in behaviour.

The handler carries @Subscribe(threadMode = ThreadMode.MAIN) and takes a ResetPasswordEvent. It hides the loading indicator and returns early on a null event. On success it calls loginSuccessListener.onLoginSuccess() if a listener is set, then dismisses the dialog through the qualified ResetPasswordDialog.this.dismiss(). The name `layoutEvent` is misleading because this method handles only the reset result. Since EventBus dispatches by annotation and parameter type, not by method name, renaming it to `resetPasswordEvent` leaves event delivery unchanged. I should still check that nothing else in the project calls `layoutEvent` directly.

I'm also simplifying the dismiss call to plain dismiss(). The qualification isn't needed, because the code runs in the dialog's own method and not in an inner or anonymous class. Both forms reach the same instance. A test should post a successful ResetPasswordEvent and assert that the listener fires and the dialog is dismissed. It should also post a null event and confirm nothing breaks.